The cached signature text of a built-in function goes stale. Calling getSignature, then changing the aggregate, window, variable-argument-list, return-type or argument-defining-return-type setting, still returns the old string. Anything that shows or compares signatures, such as completion lists, tooltips or lookups, then works from outdated information. After any of these settings changes, the signature should reflect the current state.

getSignature(boolean) builds two strings together, the short and the full signature, and caches them. A null m_signature is the only staleness marker. The comment says that setters for name, arguments and parentheses clear it. setAggregate, setWindow, setVariableArgumentList, setReturnTypeID and setArgumentDefiningReturnType only call setProperty and leave the cache alone. The builder probably uses those flags and the return part, at least in the full form. So a change made after the first call is invisible until some unrelated setter resets the cache.

The simplest fix that matches the existing scheme is to null m_signature in each of these setters, as the other setters already do, and update the comment to mention flags and the return part. I prefer this to recomputing on every call. It keeps the caching and the rule that both strings are rebuilt together, and each setter adds only one assignment. I should still check that every property the builder reads has a setter that clears the cache. Anything loaded through other paths, such as XML deserialization, may bypass the setters. A test should call getSignature(true), toggle each of these setters in turn, and check that the returned string changes to match.